When the all-orders screen is opened from a jump link that triggers a receive-order request, the same receive can fire again later, for example when the screen resumes. A given jump link should start its receive exactly once, so users do not get duplicate server requests or repeated loading.

Right now, after the receive task is started, the method blanks jump_origin_uri on the activity intent. That stops a fragment rebuilt from that intent from repeating the receive. The comment says on purpose that mJumpUri is left alone, though. Any path that reads mJumpUri again on the same fragment instance can start the receive a second time. The resume path is the likely one, but I still need to check which callers read mJumpUri.

The simplest fix is to set mJumpUri to null right after the intent extra is blanked, and to update the comment so it says both are cleared. I would rather do that than add a separate "already handled" flag, because that would duplicate state the field already carries. The risk is any later code that reads mJumpUri after this point and expects the value to still be there. I need to look at those readers and make sure they handle null. A test should open the fragment with a jump URI, then resume it, and confirm that the receive request starts only once.